The media player's info callback keeps the player wrapper alive longer than it should. The native player holds that callback, so the wrapper, and whatever it references, cannot be freed after use. Info events should still reach the wrapper while it is alive, without pinning it in memory.

During setup the wrapper registers its callbacks on mMediaPlayer. For info events it passes the mOnInfoListener field. I expect that field is an inner or anonymous listener. If so, it holds a hidden strong reference to the enclosing wrapper, and the player keeps the listener for as long as the player lives. That chain probably explains why the wrapper outlives its owners. I could clear the listener with a null in the release path, but that only helps if release is always called. I would rather register a dedicated listener object, created with the wrapper passed in as `this`, that keeps only a weak reference and forwards info events to the wrapper.

The new listener class needs to be written, and the old mOnInfoListener field and any code that uses it need a look. When the weak reference has already been cleared, the callback has to return quietly rather than throw. It should still return a sensible result to the player. The other listeners set in the same block (completion, error, seek, size changed) probably have the same problem and are worth checking. A test should confirm two things. First, info events still reach the wrapper while it is referenced. Second, once the wrapper is dropped, it can be garbage-collected even though the player still holds the listener.